The recurrence helper in Dispatcher2 only accepts a separate recurrence-rule type, so recurring task records cannot be scheduled without conversion. Its request builder also returns a type with an unclear name that the HTTP call code cannot use. Scheduling should work straight from recurring task records, and built requests should expose their URL, method, headers and tags.

Dispatcher2 serves two roles. As a recurrence helper, its constructor stores the rule in primary and the zone in secondary, then derives the start date and minute of day from rule.start in that zone. nextOccurrence casts primary back to RecurrenceRule and reads its interval, handling values below 1. Everything around it, such as the monthly date logic, works on RecurringTaskEntity. So I am retyping both the constructor parameter and the cast to RecurringTaskEntity rather than adding a converter that would copy fields into a second model. I still need to check that the entity exposes start and interval with the same meaning, and update every caller of the constructor.

As a builder, build() returns null after reporting "url == null" when there is no URL. Otherwise it pairs the URL with the method, headers and tags. Empty tags get a shared map, and any others are copied into an unmodifiable map. Only the result type changes, to HttpRequest, which the call code reads through its f field. The constructor arguments stay in the same order.

Tests should pin down several things: the built request carries the URL and method unchanged, tags added to the builder later do not leak into it, and header lookup ignores case. nextOccurrence should give the same dates for an entity with an interval below 1.